The landing page shows its load-error state whenever any resource on it fails, even a single missing image or script. This hides pages that actually loaded fine. Only a failure of the main page load should trigger the error state. Failed subresources should be ignored.

Right now `LandingWebViewClient` calls `pageView.onLoadError()` from all three error callbacks without looking at which request failed. That covers the legacy `onReceivedError` with the error code and URL, the API 23 `onReceivedError` taking a `WebResourceRequest`, and `onReceivedHttpError`. The comment even says HTTP errors on subresources go to the same handler. So a 404 on a favicon or tracking pixel flips a working page into the error view. The `WebResourceRequest` passed to the newer callbacks has `isForMainFrame()`, so I can guard both of them with it and leave the error handling itself alone.

The legacy callback gets no request object. As far as I understand, the platform only calls it for main-frame failures, so I keep it unconditional and just fix the comment. `onReceivedHttpError` only exists from API 23, and that is probably why `isForMainFrame()` is available wherever it is used. A test should check two things. A main-frame error or HTTP error still calls `onLoadError`. A subresource failure does not.